The database layer types its prepared statements and raw queries with opaque names, j1.e_2 and j1.d_2, instead of the standard AndroidX SQLite statement and query types. So anyone calling getByQuery on the transaction DAOs has to build an object of an unclear type rather than a normal SupportSQLiteQuery. It also makes the binding code hard to read and to keep in line with Room's public API. The transaction DAO, and the other DAOs and database class that share these types, should use the standard AndroidX SQLite statement, query, database and open-helper types throughout. Behaviour should stay the same.

Right now TransactionDaoImpl binds every insert, delete and update through adapter callbacks typed as j1.e_2. The shared static helpers bind, bindLong and bindString take the same type. deleteAll holds the pooled statement from __preparedStmtOfDeleteAll.a() as j1.e_2, and getByQuery and query accept a j1.d_2. These names tell a reader nothing about what the objects are. They also force the public getByQuery in RecurringTxnRecordDao and the @RawQuery method in TransactionDao to expose that same unclear type to callers.

The fix is to type all of these with androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQuery and drop the j1.e_2 import. The alternative the code invites is a local alias or wrapper class, but that would keep the indirection and still leave the @RawQuery signature nonstandard. Using the real types directly is simpler, and it is what Room expects for a raw query parameter. The method bodies stay as they are. Binding still runs 1 to 16 in COLUMNS order, a null Long or String still takes stmt.m(index), isRecursive still binds as 1L or 0L, and the update adapter still binds value.id at position 17 for the WHERE clause.

This cannot be done in one file. The @Override on getByQuery only holds if RecurringTxnRecordDao changes to SupportSQLiteQuery at the same moment, so TransactionDao's @RawQuery signature should change too. AccountDaoImpl, CategoryDaoImpl, LimitDaoImpl and RecurringTxnDaoImpl use the same adapter pattern with j1.e_2, so they need the same treatment. TxnDB_Impl should return SupportSQLiteOpenHelper from d and take SupportSQLiteDatabase in its callbacks.

The adapter base classes are probably f1.h_2, f1.g_2 and similar, and I still need to check that their abstract e method and the a() of the prepared-statement holders now use these types. Otherwise the overrides won't match. The same goes for c_2.b, which receives the query in query(). The calls on the statement object keep their short names, such as m and u. I still need to confirm that those calls resolve against SupportSQLiteStatement, or decide whether they also have to move to the standard bind methods.

A test should call getByQuery with a SimpleSQLiteQuery and confirm that rows come back mapped into TransactionData. A column the query does not return should leave its field unset. Round-trip tests should insert a TransactionData with some null fields and confirm those fields read back as null. Another test should update a row and confirm that only the row whose id matches is changed, which pins the position-17 binding. deleteAll should still empty the table and hand the statement back to __preparedStmtOfDeleteAll. The other DAOs deserve one insert-and-read test each, to catch a binding-order mistake introduced during the retyping.